When the showdown picker randomly chooses two opponents, the player names around the screen are highlighted while it picks. Once it finishes, names that were not chosen can stay highlighted, so it is unclear who was actually picked. When the pick ends, only the two chosen players should remain highlighted and every other name should be back to white.

Today the picker test only checks the intent it launches. It confirms that player1 and player2 differ, are valid ids, and exclude the inactive player, and it repeats this 40 rounds because the choice is random. Nothing checks what the name views look like afterwards. The highlighting probably moves between names before settling, and a name that was lit at some point keeps its colour instead of being reset. So the fix belongs in SelectShowdownOpponent: any name that is not one of the final pair should go back to Color.WHITE, either by clearing the previous highlight at each step or by resetting all names once the pair is fixed. Resetting in one place beats patching each step, because it also covers whatever order the steps run in.

The test should keep the activity instance and, after the pick, walk every child of ll_left, ll_top, ll_right and ll_bottom. It maps each name to an id with getPlayerIdFromName and asserts that the name is white or belongs to first or second. I avoid asserting a particular highlight colour, so only the leftover highlights are pinned down. Running it inside the existing 40-round loop gives random sequences a chance to leave a stray highlight.